The order detail screen misbehaves when an order is reloaded or has no products. If the order is refreshed, for example after a status change, a countdown started for the earlier state can keep running next to the new data. An order whose product list is empty crashes the screen when the supplier icon is read. Crossed-out unit prices lose the text view's other paint flags. A destroyed screen can also stay reachable through the static instance. The screen should survive reloads and empty product lists, keep its text styling, and release itself when closed.

The status display method switches on the order status string, and some branches start a countdown held in countDown. Nothing stops the existing countdown before the switch, so a second load of the same screen can leave the old timer running while a new one starts, or while the status no longer needs one. I plan to stop countDown, if it is not null, before entering the switch. Stopping it only inside the branches that start a new timer would miss statuses that no longer show one. Those statuses, and unlisted codes, must also end up with no live timer, so the stop has to come first and run unconditionally.

In showOrderProduct the supplier icon is read from element zero of getProduct_list() with no check, so an empty list throws. The method then clears orderProductLl and loops over the list, and that part handles an empty list fine. I will guard only the Glide call with CollectionUtil.isNotEmpty, which probably covers null as well. The icon then simply keeps whatever it showed before. For the struck-through unit price, calling getPaint().setFlags replaces every paint flag, including antialiasing and any flags set in the layout. Using setPaintFlags with the current flags OR'd with STRIKE_THRU_TEXT_FLAG keeps them and also triggers the redraw.

In onDestroy, the static instance still points to the activity after it is gone. I will clear it only when it equals this, so that a newer instance created first is not wiped. The existing try/catch around countDown.stop stays. Tests should check several things: reloading with a different status leaves a single running timer, or none; an empty product list renders without crashing; other paint flags survive the strike-through; and destroying an older instance does not null out a newer one.